Sign-up, login and forgot-password send what the user typed straight into the request query. A name or password containing characters like "&" or "=", or non-ASCII text, reaches the server altered, so such users cannot get their real password back or log in. Values must arrive exactly as typed.

In ForgetPassWordActivity the URL is built by concatenating WsContacts.FORGET_PASSWORD with the raw phone and username text. A "&" or "=" in either value splits or shifts the parameters, and Chinese names go out unescaped. The same pattern exists in RegActivity and LoginActivity, so a password like "pw&9=x" is cut short at registration and again at login. I'll wrap each user-supplied value in URLEncoder.encode with UTF-8. That is the smallest fix and keeps the existing string-building style; rebuilding the request through a different API isn't needed. The app-type field is currently appended as "&" plus WsContacts.APP_TYPE_ANDROID with no key. Every call site now writes "App_type=" in front of it, so that constant is probably just the bare value. PayActivity needs the same key fix.

encode throws the checked UnsupportedEncodingException, so I still need to check that the enclosing handlers catch or declare it. Phone digits encode to themselves, and spaces become "+". A test should register with "pw&9=x", request the forgotten password, and assert that the message sent to the phone contains that exact string. It should then log in with it.